The copy constructors on our DTO classes all name their source parameter `order`. That looks like a leftover from copying the constructor out of an order class. In `DriverInfo(DriverInfo order)` the name is misleading, because the argument is a driver record and not an order. The parameter name should say what the argument actually is, so the constructor reads correctly and nobody assumes an order type is involved.

Right now the `DriverInfo` copy constructor takes a `DriverInfo` called `order`. When it is not null, the constructor copies ten fields from it: `driverNo`, first and last name, profile image URL, phone number and region, `evaluationAvg`, `baseName`, and base phone number and region. When it is null, every field stays null, which matches the javadoc. The behaviour is fine. Only the name is wrong, and that is probably because the same template was used for every DTO. `TaxiInfo`, `Fee`, `SafetyNumber` and `Notice` have the same `order` parameter, so I'm renaming them all together and keeping them consistent.

I'm naming the parameter after its type in lower camel case, `driverInfo`. That matches what the other classes will use and doesn't shadow any field. Java callers pass arguments by position, so no call sites change, and the field assignments, their order and the null check stay as they are. The javadoc already talks about "the source" rather than an order, so it doesn't need editing. A test should check that a copy equals the source field by field, and that passing null gives all-null fields, to confirm the rename left the behaviour alone.